In the Premier League incident-detail part of an assessment, at least two of the contact choices save the same numeric id. A saved or synced assessment then cannot show which contact was actually picked. Each contact choice should be stored under its own id.

The `ContactEPL` enum in `AssessmentPartIncidentDetailFragment` gives each contact option a number through `getJsonIntData()`, and that number is what goes into the assessment JSON. If two constants return the same value, picking either one writes the same id. Reading it back or sending it to the server loses the difference. This is probably a copy-paste slip in the enum's values. I won't switch to storing the ordinal or some other derived key, because the stored ids probably have to match what the server and the other protocols' contact tables expect. The right fix is to correct the duplicated constant to its proper id. I still need to check which id the server expects for it.

The test in `AssessmentPartRulesTest` should pin the invariant, not particular numbers. It collects every `ContactEPL` value's `getJsonIntData()` into a `HashSet` and asserts the set's size equals `values().length`. That way a future duplicate fails no matter which option it hits. It needs only `HashSet` and `Set` imports and no Android setup.